The story details screen has almost no test coverage beyond its collection list. Playing the story video with subtitles, switching to fullscreen and back, the looping listen mode, downloading and clearing a story, and posting comments are all untested. Listen mode also has a bug. After it has downloaded the story audio, a later visit still streams from the server instead of playing the saved copy. I want that fixed, with tests that pin down each of these flows as a user sees them, so regressions show up before release.

Today the audio branch of `HDStoryDetailsActivity` builds a path with `VideoCacheManager.getInstance().getVideoFilePath(sceneModel.exReadAudioUrl)`. If `FileUtils.isNonEmptyFile` accepts that path, it plays the path. Otherwise it falls through to the streaming and download branch. The catch is that the story-wide download stores the audio under the video cache's name, while the download started by listening stores it under `DownloadFileManager.getInstance().getLocalPath(AppEnvironment.getVideosCacheDir(), audioUrl)`. The cache check never finds a copy that listening saved, so every later visit streams and downloads again. My fix is a fallback. When the video-cache path is empty, I look for the download manager's path before deciding to stream. I could make both downloads write to one name instead, but that touches two download paths and leaves copies that already exist under the other name unplayable. Accepting either copy is smaller and keeps those files working.

For the listening test, the shadow media player has to know about the local copy's path, not only the server URLs. Otherwise the later player cannot prepare. I register that path with `ShadowMediaPlayer.addMediaInfo` in the test itself. The test then clicks listen and waits for playback. It checks that the player loops and that its data source is the server URL. It clicks listen again to stop, waits for the copy to have non-zero length, and opens a second details screen. The second player's data source must be the copy. That last assertion fails without the fallback.

The video test needs two helpers in the shared test host. The first accepts either the server URL or the cached file as the video path, because whether the app has cached the file yet depends on order. The second simulates a real drag on a seek bar by firing start, change and stop on its listener. After dragging to 4, I idle the main looper, since the position appears to be polled every 50 ms. Then I check the time label and the English and Chinese captions. The language swap should hide the Chinese caption. The screen probably records the small player's size about a second after opening. So I idle before tapping fullscreen, then check the layout width after entering fullscreen and again after pressing back. A final tap on play must pause the video. The same helpers serve a new test for the extensive-reading screen, which also covers resuming at the saved position.

The download test taps download and expects a progress dialog. It waits until the scene model's `download` flag turns true, then checks that the dialog is gone and the completion toast shows. Every video and audio file must exist non-empty in the video cache, and each grammar file must exist in the grammar cache. A second tap must clear the flag and delete the cached story video. That pins down that the toggle really removes files rather than only flipping state.

For comments, opening the pane must trigger the comment-list request. Posting text must then yield exactly one list row, showing the text and the signed-in user's name from the stub store. Back must remove the pane fragment. I wait for both the adapter count and the child count, because rows are laid out asynchronously.

While I'm in the shared host, I switch the media registration in logon to the app host's helper, so both test classes register media the same way.